The resource module's bottom-sheet menus and view-binding classes look up layouts and view IDs through the separate `res.IdRes` and `res.LayoutIds` holders, and some binders use unclear helper classes. The module should resolve its layouts and IDs through its own generated resource class and use the standard ButterKnife helpers. That way the references stay consistent, readable and checked at compile time.

Right now `MenuClickListener.onClick` builds a `BottomSheetDialog`, inflates `LayoutIds.dialog_resource_menu` and looks up `tv_cancel`, `tv_download`, `tv_approve` and `tv_reject` through `IdRes`. The sibling listeners and `MyResourceActivity_ViewBinding` follow the same pattern. Those holder classes duplicate what the module's generated `R` already provides, and nothing ties them to the actual XML. I also notice the names drift between the two. The file and folder menus use camelCase keys like `dialogFileMenu` and `tvCancel`, while the real layout names are snake_case (`dialog_file_menu`). Switching to `com.fenvonia.moduleresource.R` removes that indirection, and a rename in XML will then break the build instead of failing at runtime.

I keep the `.id` names exactly as they are: `R.id.tv_cancel` here, `R.id.tvCancel` in the file and folder menus. That is probably how the IDs are spelled in each layout, though I still need to check each XML before assuming. The inflate, transparent background and listener logic stay untouched. Other files need the same treatment: the two search menu listeners, plus the binders that move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. After that, the `res` holders and custom binding helpers probably have no users left, but that still needs a look. A test should open each menu and confirm every TextView lookup is non-null.